The exit confirmation dialog's two text labels are held in variables typed only as a generic Actor, so the label-specific calls made on them afterwards (coloring and positioning) likely don't resolve as intended. The dialog should build and show both lines, colored and placed as now.

In the ExitDialog constructor, confirmLabel and confirmLabel2 are each created as a ui.m label with the shared labelStyle, but are stored as Actor. Each one then gets setColor, confirmLabel gets c(textX, midpoint), and each is passed to b(). I can't be sure that calls like c(float, float) exist on Actor, or that they choose the same overload there as on the label class. That is probably why these calls fail to compile or bind to the wrong method. The simplest fix is to declare each variable with its concrete ui.m type. Adding a cast at every call would work too, but it is noisier and easy to miss on the next call. Since ui.m is still an Actor, b(confirmLabel) keeps working. The measureText comment and its single-read ordering of textSize are not affected.

RateDialog has the same problem with its ui.y buttons rateOk, rateAsk and rateNever, and so may other dialogs, so I'll fix them the same way. To check the result, I'll confirm the project compiles and that the exit dialog still shows both lines in the expected color, with the first line placed at textX and the midpoint position.